When loading more apply logs fails, the next scroll-to-bottom asks for the page after the failed one, so a whole page of records is silently skipped. A failed page should be requested again on the next load-more, so the list stays complete.

Right now onLoadMore calls applylogs(++page). The field page is incremented before the request goes out, and nothing rolls it back when the request fails. The failure callback calls RefreshUtils.refreshState(refresh, page) to stop the animation. After that, only code -520 on page 1 swaps in the error view, and later pages fail silently. So after a failed page N, the field still holds N, and the next load-more asks for N+1.

I'll fix this in the failure path rather than moving the increment to the success path, because onLoadMore and the comment around it assume the counter goes up first. On failure I set the field back to page - 1, but only when page > 1 and only when ApplyLogsActivity.this.page still equals the failed page. That guard matters because a pull-to-refresh may have reset the counter while the request was in flight, and I must not clobber that. Page 1 is left alone. A test should fail page 2 and check that the next load-more requests page 2 again.